In PolishListFragment, the field that holds the SpaceChoiceDialog is named `dialogCallback`, so it reads as if it were a callback rather than the dialog itself. The field should have a name that says it is the choice dialog, so the code is easier to read and maintain.

PolishListFragment creates a SpaceChoiceDialog and stores it in a public val called `dialogCallback`. In initView it calls `setDialogChoiceCallback(ActionHandler(this, 7))` on that field. So the actual callback is the ActionHandler, and the field is the dialog that receives it. The current name turns this around, and anyone reading `dialogCallback.setDialogChoiceCallback(...)` could take the field to be a callback object. I'm renaming it to `choiceDialog`. That matches its type and makes the setter call read naturally. Nothing about construction or wiring changes.

The field is public, so other code may use the old name. Within this fragment, every use of `dialogCallback` has to move to the new name, including places that probably show or dismiss the dialog, such as handlers reached through IndexedItem or ActionHandler. I'll search the project for other references to be sure. This is a pure rename, so no new test is needed. A successful compile and the existing behaviour of opening the choice dialog are enough to confirm it.